In the measure code of SpreadImageView, the two fit factors are named adjust1 and adjust2, and nothing says which axis each one belongs to. Readers have to trace the code to learn this. The names should say what they mean, and the same logic in the other ad views should read the same way.

In the measuring path, SpreadImageView scales w and h by scale. Then, for each axis whose MeasureSpec mode is not UNSPECIFIED, it computes how far the scaled size overshoots the spec size. It stores the width overshoot in adjust1 and the height overshoot in adjust2. Both start at 1.0f, so each stays at least 1. The final adjust is 1.0f over the larger of the two, which shrinks everything only enough for both sides to fit and keeps the aspect ratio. The math is correct, but adjust1 and adjust2 hide the axis each one belongs to. They are also easy to mix up with adjust, which is the actual multiplier.

I am renaming them widthRatio and heightRatio. This is a rename only: the same conditions, division order, and Math.max apply, so behaviour does not change. GifMovieView and OverLayAdImageLayout repeat the same block, so they get the same names. While I am in OverLayAdImageLayout, the local iv becomes scaleSource. A test should pin that an oversized width or height still gives the same scale and size, and that UNSPECIFIED specs still leave the size unscaled.